The search ticket binding class refers to names that do not belong to any library the project uses: nullability annotations called Nullable3 and NonNull3, a BindingComponent parameter type, and an ItemBinder local type. They probably do not resolve, so the class cannot build alongside the other data binding classes. It should use the standard AndroidX nullability annotations, the data binding component type that ViewDataBinding expects, and the item binding type from the binding collection adapter library. Its behaviour must stay the same: view mapping, dirty-flag handling and variable id 7.

Today SearchTicketBindingImpl declares sIncludes and sViewsWithIds as @Nullable3 and nestedScrollView as @NonNull3. Its public constructor takes a BindingComponent and hands it to ViewDataBinding.mapBindings with 4 view slots. In the rebind pass it holds the list adapter's binding in a local typed ItemBinder. setVariable and setViewModelFragment mark their parameters with the same odd annotations. These names are unclear. I know of no library that defines them, so the file probably fails to compile where it stands. mapBindings in androidx.databinding expects a DataBindingComponent, so passing a BindingComponent cannot line up with the framework API either.

The fix is to use the names the surrounding libraries already provide. The nullability markers become androidx.annotation.Nullable and NonNull. Both constructor parameters become androidx.databinding.DataBindingComponent: the public one that calls mapBindings, and the private one that passes through to TicketBindingBase. The local in the rebind pass becomes me.tatarka.bindingcollectionadapter2.ItemBinding, because that is the type the RecyclerView ViewAdapter binding from mvvmhabit works with. I could define local shim annotations or a BindingComponent alias to keep the current names, but that only hides the mismatch and leaves the class out of step with the other generated-style bindings. The sibling binding classes are getting the same treatment: MaybeNull, MayBeNull and NeverNull become the AndroidX annotations, and ItemBinding2 becomes ItemBinding. I want all of them to agree.

I keep the ItemBinding local raw, as the current local is, rather than adding a TicketItemViewModel type argument. That leaves the assignment from the view model unchanged. A generic argument can come later if the view model's field is typed. ActionCommand stays as it is in this file. The siblings switch their command locals to BindingCommand, so whether ActionCommand resolves here still needs a look. I leave the dirty-flag logic alone. That covers the field that starts at -1, the bit 2 that setViewModelFragment sets, and the copy-and-clear under the lock. The same goes for the variable id 7 check and the sViewsWithIds entry for R.id.empty_layout at index 3.

The new imports have to go in: ItemBinding, DataBindingComponent, NonNull and Nullable. The TicketBindingBase constructor also needs checking. It must accept a DataBindingComponent in the position the private constructor passes it, followed by root, the observed-field count of 1, and the EmptyLayout, RecyclerView and SmartRefreshLayout casts from bindings[3], [2] and [1]. If the base class still declares the old component type, it has to change with this class.

A test should first confirm that the class compiles and can be built with a null DataBindingComponent over an inflated root. It should then pin down that setVariable returns false for any id other than 7 and true for 7. It should also check that calling setViewModelFragment schedules a rebind that applies the view model's items and item binding to the RecyclerView.